The main-menu click handling refers to the popup menu layout and to several strings, including the language dialog title and the theme dialog labels and title, by raw numeric resource IDs instead of named resources. These numbers are unreadable, hard to audit, and silently break or point at the wrong resource whenever resources are added or reordered and IDs get reassigned. The same habit appears in other listeners and views across the app. The wanted outcome is that every app resource lookup in this handler goes through the generated resource class by name, so it stays correct across builds and is obvious to readers.

Right now MainMenuClickListener builds its popup by inflating the integer 2131623936 and fetches its dialog text with getString on 2131886557, 2131886174, 2131886176, 2131886177 and 2131886178. Nothing in the code says what these are. The surrounding logic does hint at them. The first is inflated into a PopupMenu that mirrors the options menu, and the next is the title of the language chooser. The three in an array line up with the "dark", "light" and "system" keys, and the last titles the theme dialog. So I am mapping them to R.menu.menu_main, R.string.language_title, R.string.theme_dark, R.string.theme_light, R.string.theme_system and R.string.theme_title. These literals only stay valid while aapt happens to assign the same numbers, so any resource change can quietly swap a label.

Rather than adding named constants locally, I import com.example.smartdriver.R and reference fields directly. That lets the build fail loudly if a resource is renamed, and it matches what I am doing in TutorialOverlay, VehicleActionListener, MultiActionRunnable, ZoneCreateListener, PulseEffectSwitchListener and SaveVehicleListener. I leave 17039360 in setNegativeButton alone. It sits in the framework range, not the app's package. It would read better as an android.R constant, but that is separate from this change. The order of the theme labels must stay dark, light, system so the index from keys.indexOf still selects the matching label, and the fallback to index 0 for an unknown mode is untouched.

I need to confirm that each named resource exists with those exact names in the menu and string resources. A quick test could open the popup and both dialogs and check the titles and the three theme labels against the expected strings. It should also check that the label order follows the keys list.